The desktop entry point's `main` carries numbered section comments ("1. State Initialization", "2.", "3.") that read like a stale step list and drift as code moves. The rest of the desktop code is being cleaned up the same way. Comments should describe what the code does, not a numbered order.

In `main`, the `application` block opens with a "1. State Initialization" comment over the `remember` calls for `DesktopVaultState` and the window state. Further down are "2. Dark theme colors" above `darkColorScheme` and "3. Apply the dark Material theme" above `MaterialTheme`. These numbers say little. The steps sit hundreds of lines apart, with tray handling and other setup in between that has no number. So the sequence misleads more than it guides, and any new section would mean renumbering. The gesture handlers are dropping their numbered steps and "Flow:" blocks the same way, so this file should match.

I'll remove the state-initialization comment entirely, since the `remember` calls speak for themselves. I'll keep the other two comments without their numbers, because they still mark where a long block begins. Behaviour stays exactly the same: only comments change. So there is nothing new for a test to pin down beyond the build still compiling and the window still opening themed.